The row tests mostly only check that a row exists. They never check that the row actually works. The now-playing progress row could show an empty bar. The artist image and the credit-offer images could never load. Picking a credit tier could have no effect on the purchase that follows. A successful card purchase could add no credits. All of these would still pass. I want the tests to check what the user actually sees: elapsed song time on the bar, images loaded, the chosen tier carried into the purchase request, and the credit balance going up after paying.

Right now the venue test calls row("now-progress") and row("artist-image") and stops there. They prove only that the rows were rendered. The tier helper calls performClick() on the whole "tier-$tier" row and then returns "client-pay" at once. The purchase test checks the token and should_save on the purchase_credits request, then reopens the credits screen to look at the saved card. Nothing checks what the tier did, or whether the balance moved.

I want each of these checks to look at the view inside the row that carries the behaviour. For the progress row, I find the ProgressBar by IdResources.progressBar and pump until its progress is in 1..bar.max. Zero is left out on purpose, because an idle bar must not count as showing elapsed seconds. For the artist image, and for the "offer-t1" row nested in "offers", I find the ImageView by IdResources.imgMain and pump until it has a drawable. Loading is asynchronous, so a one-shot assertion would be flaky. This only works if imgMain resolves to the image view the row layout really uses, so that id mapping needs a look alongside these tests.

For the tier, clicking the row container probably does not fire the row's action. I click the button inside it, R.id.talsalia_row_btn_button1, instead. The server then reloads the screen with the chosen tier. So I pump until the "purchase" row's attributes report that tier, rather than trusting the click alone. Then the purchase test can assert that purchase_credits was sent with tier "t1".

For the credits, I read b.credits() right after submitting the purchase, before confirming the request went out. Then I pump until the balance is five higher. The increase of five is the fake backend's grant for t1, so the test depends on that value. Reading the balance after the click could race with a fast backend. It is worth watching, because pumping on the final value does not keep the check tolerant of that race. Together these checks pin down four things: elapsed progress, loaded images, tier propagation, and credits being granted.